In global settings, after the download folder path changes, the download-folder size label shows only the folder's total size and drops the "<limit> / used <size>" format it is meant to have. Because the " / " part is gone, later updates to the label cannot find and refresh the limit portion, so the user stops seeing the configured limit. The label should always show the limit and the used size together.

Right now showDownloadFolderSize replaces local_folder_size_text with just the converted result of FileSizeConvert.getFileListSize on the current download path. The comment near the download-folder change says it outright: the label is written with no " / " part, so the next call, probably checkDownloadFolderSelectedSize, finds no "/" and leaves the text alone. The limit vanishes for good. The fix is to have showDownloadFolderSize write the full label itself: the limit from getFolderSize(this, 0), then " / ", then the R.string.used text, a space, and the size. That restores the separator later code looks for. I could instead patch the follow-up code to handle a label with no slash, but producing the right label at the source is simpler. I'll update both comments to describe the new behaviour.

I still need to check that getFolderSize(this, 0) returns the same limit text the other code builds, and whether passing 0 rather than the stored "folder_size" preference gives the right limit when checkDownloadFolderSelectedSize runs next with preferences.getInt("folder_size", 0). A test should change the download path and then assert that the label contains the limit, " / ", the used string and the size.